The call details screen fails to compile. Other screens now take their letter avatars from a single drawable library, with one color picker and one text-drawable builder. This screen still imports an older avatar package and uses a contact record type that no longer matches the contacts database. It should build again, with the same round lettered avatar and the same photo behaviour.

Today CallDetailsActivity looks up the caller with ContactsDatabase.findContact(pic) and stores the result as a ContactDetail. If getHasPhoto() equals 1, it loads the photo into contactImage. Otherwise, when the call log entry has a name, it builds a circular AvatarDrawable with a white border, a bold default typeface and the first letter of the name, colored by ColorGenerator.randomColor(). The recents fragments now import ColorGenerator and TextDrawable from com.renlerel.drawable. I am moving this activity onto that same package so the avatar API is consistent. I change the holder type to Contact and use its isVisible() == 1 check in the photo branch. I still need to confirm in ContactsDatabase that findContact really returns Contact and that isVisible() is what signals a stored photo.

The new drawable library has no one-call circle helper, so I use the builder chain the fragments use. TextDrawable.builder().beginConfig() sets the white border, default font and bold, then endConfig().round().build(letter, color), with the color from ColorGenerator.ColorPicker.pickColor(). The existing behaviour stays. The color is still random each time the screen opens. An empty name still throws on charAt(0) and is swallowed by the surrounding catch, which leaves the placeholder. A null contact lookup also lands in that catch. A test should check two cases: a contact whose flag is 1 gets a photo load, and a named unknown caller gets a round TextDrawable showing the first letter.